On the parental control change-password screen, advancing from a password field does nothing: focus stays on the field the user is already in. Moving to the next field should go from old password to new password, then to confirm password, and from confirm password onward to the next element, so users can complete the form in order.

Right now moveFocusToNext checks which of edtOldPwd, edtNewPwd or edtConfirmNewPwd has focus and then calls requestFocus on that same field. Focus never moves, so stepping through the form (probably via a remote or the keyboard's next action) leaves the user stuck in one field. Each branch simply targets the wrong view.

The fix keeps the when structure and points each branch at the following view: old to new, new to confirm, and confirm to textLabelTwo, which seems to be the next focusable element after the inputs. I still need to check that textLabelTwo is focusable, or its requestFocus call will quietly fail. When none of the three fields has focus, the function still does nothing. A test should put focus in each field in turn, call moveFocusToNext, and assert that the expected next view now has focus.